The scroll-to-top listener casts each fragment's binding to FragmentSttPolishMultiBinding by hand. This cast is redundant and fragile: it couples the listener to a binding class it should not need to name. I want the listener to use each fragment's own binding type directly, with the scroll-to-top button behaving exactly as it does now.

ScrollToTopListener takes a BaseFragment<*> and a mode. In mode 0 it casts the fragment to SttPolishFragment, and otherwise to SpeechTextPolishFragment. In both branches it then casts f.binding to FragmentSttPolishMultiBinding before reading reSttPolish and ivMoveTop. That cast is only needed if binding is exposed as a generic or wider type. Once the fragment is cast to its concrete class, binding probably already has the right binding type through BaseFragment's type parameter. If the two fragments' binding types differ from what the cast assumes, the cast is also a runtime crash waiting to happen.

My plan is to drop the cast and the FragmentSttPolishMultiBinding import, and use f.binding directly. This only compiles if each fragment's binding type still exposes reSttPolish and ivMoveTop, so I need to check the layouts behind SttPolishFragment and SpeechTextPolishFragment, and any other fragments changed alongside this file. The visibility logic in both branches stays the same. A test should scroll each fragment and check that ivMoveTop shows when reSttPolish can scroll up and hides at the top.